The Device Gson adapter still relies on the old adapter plumbing. It implements `AdapterMarker`, takes a `NameWriter` for member names, and reads `gson.excluder.requireExpose` directly on its skip path. The sibling adapters (Identifiers, GeolocationIP, SIM, AntiDebugging) are moving to one shared marker interface, one shared name-writer type, and an accessor for the excluder flag. The Device adapter needs the same migration so it compiles and can be constructed and registered like the others.

Today `DeviceTypeAdapter` implements `AdapterMarker` and holds a `NameWriter` both as a field and as a constructor parameter. `write` copies it into a local before emitting members by number. `read` resolves member numbers through `fieldIdReader`, and in its default branch it reads `gson.excluder.requireExpose` into a local that nothing uses, then calls `skipValue` and continues. The neighbouring adapters are moving to a common `GeneratedTypeAdapter` marker and a `JsonFieldWriter`, and they read the excluder flag through `ExcluderAccess.requireExpose(gson)`. If this class stays on the old types, it probably stops compiling or stops fitting whatever builds the adapters.

I'll take the smallest path. I change the interface and swap the field, constructor parameter and local to `JsonFieldWriter`. I add imports for `internal.FieldIdReader`, `o.GeneratedTypeAdapter` and `o.ExcluderAccess`, and route the flag read through the accessor. I won't delete the unused `requireExpose` local. Doing so would let this adapter drift from its siblings, and the accessor call keeps the read in the same place.

Some things still need a look. The name-writing calls in the body must match a method that `JsonFieldWriter` really has; AntiDebugging had to move from `writeFieldName` to `writeName`. I also haven't added an import for `JsonFieldWriter` here, while SIM and AntiDebugging import it from the `json` package. Unless it shares this package, that import has to be added too.

A test should round-trip a `Device` and confirm two things. First, every field comes out, nulls included, with flags such as `isDeviceRoot` stored as text. Second, unknown members are still skipped whole and do not fail the read.